The menu screen's drawing code passes raw integers as anchor and transform arguments: 20, 36, 17 and 33 for anchors, and 0 and 2 for region transforms. Comments explain what each number means. That makes the code harder to read and easy to break, because a wrong number still compiles and the comments can fall out of step with the code. I want every drawImage and drawRegion call on the menu screen to use the named constants from the MIDP API. The rendered output should stay exactly the same. This should match the same cleanup being done across the other screens.

Right now the menu screen's paint routine draws two cloud copies at cloudOffset and cloudOffset + cloudWidth with anchor 20. It draws the school at (0,320) with anchor 36 and the title at (120,10) with anchor 17. The selected menu choice is drawn with drawRegion using transform 0 and anchor 33 at (120,300). The two pointing hands use drawImage for the left hand and drawRegion with transform 2 for the mirrored right hand. Several comments exist only to decode these numbers: 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, and transform 2 mirrors.

The fix is to write the meaning directly in the arguments. The anchor values map onto Graphics bit flags. TOP is 16, LEFT is 4, BOTTOM is 32, HCENTER is 1 and VCENTER is 2. So TOP | LEFT is 20, BOTTOM | LEFT is 36, TOP | HCENTER is 17 and BOTTOM | HCENTER is 33. The bitwise ORs are compile-time constants that come to the same integers, so behaviour cannot change. The transform argument to drawRegion uses the Sprite constants from javax.microedition.lcdui.game: TRANS_NONE is 0 and TRANS_MIRROR is 2. That means I need to import Sprite; Graphics and Image are already imported.

I could define private constants in this class, such as ANCHOR_TL, and that would read a little shorter. But it would add a second vocabulary on top of the one every MIDP developer already knows. The other screens getting the same cleanup also use Graphics.X | Graphics.Y and Sprite.TRANS_MIRROR inline, so staying consistent matters more to me than brevity. The long drawRegion lines get longer, and I accept that.

There are a few edge cases. The hand drawImage and drawRegion calls pass anchor 0. I could change that to TOP | LEFT, but 0 is also accepted and treated as TOP | LEFT. The other screens leave their 0 anchors alone too, for example drawBackground's drawImage(i_upBg, 0, 0, 0). To keep this focused I'll leave the 0 anchors untouched. The source-region coordinates stay as they are: 133x28 for the choice rows and 38x16 for the hand, along with the row arithmetic through choiceHeight. Those aren't symbolic values. The odd row mapping comment still matters: index 1 uses row 4, at y 112, so I keep that part. I drop only the sentence about anchor 33.

Then the comments need trimming. I'll remove the anchor-decoding sentences, but keep the useful facts. The school resting on y 320 stays, and so do the note that the second hand is mirrored and the handOffset explanation with x 20 and x 187. The comment about clouds scrolling 2 px per frame is unaffected.

Since the numbers are identical at compile time, the natural check is that the menu renders pixel for pixel the same as before. That means the cloud tiling, the school bottom-aligned to 320, the title centred at x 120, the choice strip bottom-centred at (120,300), and the mirrored hand in both the highlighted and non-highlighted states. A quick review confirming each constant expression equals the old literal is arguably enough on its own.